The navigator's database node shows only the folder of reports, so there is no way to browse the analytic workspaces of the connected user's schema or the dimensions they contain. Users want each workspace of the OLAP catalog listed under the database, and under each workspace its dimensions with their levels, hierarchies and attributes. The reports folder should stay under the database, after the workspaces. When the schema cannot be read, the workspace listing should simply be empty.

Right now DatabaseNode.getChildren returns a single FolderNode for the reports folder, built from getDatabaseDO() and getReportsFolder(). I want a workspaces folder ahead of it, so the database node's first child becomes that folder and the reports drop to index 1. That breaks anything reaching the reports by position. BuildJobsTest's report helper uses get(0) and must move to get(1). Other callers probably need a look too.

The workspaces folder is only a container. I'll make it a small private static class inside DatabaseNode rather than a public type. It holds the DatabaseDO, uses the NAVIGATOR.NODE.AWS.LABEL resource and folder.gif, and in getChildren walks getSchema().getAWs(). For each AW it wraps the name in a WorkspaceDO and then in a WorkspaceNode. If getSchema() returns null I return an empty Vector instead of throwing. The AW list is untyped, so each item is cast to AW.

WorkspaceNode, the dimension folder, and the dimension nodes with their level, hierarchy and attribute folders live in their own files. The resource bundle also needs the new label key. UDimensionDOTest should check the whole path: from a DatabaseNode, child 0 is the workspaces folder and its first child is labelled GLOBAL. That workspace's first child lists PRODUCT then TIME.